Several places in this UI code refer to Android resources by raw integer IDs. These include the view tag keys used to look up an owner, the tag used to find the nearest common tag depth, and the media-type icon drawable. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. Please make every such reference resolve through the app's generated resource class, so it stays correct across builds and is readable.

Right now ColorUtils2 hard-codes integer literals where resource references belong. The depth limit takes the minimum of findCommonTagDepth(view, 2131362825) and findCommonTagDepth(view, 2131362828). The owner lookup reads view.getTag(2131361889) and accepts the result only when it is a WeakReference. The media badge icon loads PainterResources.painter(2131231265, 0, composer). Raw IDs like these are assigned by the build, so any change to the resource set can shift them. A shifted ID would make getTag return null or the wrong tag, or make the painter load a different drawable, with no compile error. The fix is to import uk.co.quarator.android.sport.R and use R.id.owner_tag_primary, R.id.owner_tag_secondary, R.id.view_owner_tag and R.drawable.ic_media_type. The same import-and-replace happens in the swipe-hint and follow-action code, so I'll keep the style consistent.

I'm not moving these IDs into local constants, because that would still freeze the numbers. Behaviour should otherwise stay identical: the WeakReference check and the cast to ViewOwner don't change, and neither does the Math.min comparison. I still need to confirm that those resource names exist in the resource XML and that whoever sets these tags uses the same names. If they don't, lookups will quietly miss. A test should set a WeakReference under R.id.view_owner_tag and check that the owner comes back, and also check that the badge renders the expected drawable.